In the order lists (awaiting shipment and the other order tabs), a row whose order has fewer than three pictures can show a picture from another order in its second or third image slot. This happens because a reused row keeps its old image when that slot has no picture. Those two slots should reflect only the current order, so customers are not shown images that belong to a different order.

Right now the multi-image branch loads each of the three slots with Glide only when `getmImgUri_1/2/3()` is non-null. A null URI leaves the `ImageView` untouched. The comment says `onViewRecycled` clears it before reuse, but that covers only the recycle path. A holder that is rebound in place, probably through an item change or a data refresh, keeps whatever slot 2 or 3 last showed. A request still in flight from the earlier bind can also land after the new bind.

For slots 2 and 3 I'll add an else branch that calls `Glide.with(mContext).clear(imageView2/3)`. That cancels any pending request and releases the old resource. Calling `setImageDrawable(null)` would not stop an in-flight load from overwriting it later. Loading a null model would hand Glide a request just to show a placeholder. The same pattern goes into the no-receive, no-money and complete adapters, and the comments change to match. Slot 1 keeps its current handling, which still needs a look.

A test should bind a holder with three URIs and then rebind it with only the first. Slots 2 and 3 must no longer show the earlier images, even when their loads are still pending at the time of the rebind.